The created card that pops up after a new code is saved has no test proving that one-row barcodes such as EAN-13 are drawn in a wide, low frame rather than squeezed into the square used for QR codes. If the layout or the bitmap rendering for those formats slips back to square, nothing catches it, and users get a distorted, hard-to-scan barcode. Add coverage that saves an EAN-13 created code, waits for the card to appear, and checks its type label and its wide-and-low shape.

The existing card test ends by pressing back and checking that the fragment container goes to GONE. Nothing exercises how BelleTiaFragment sizes its image or bitmap. The intended rule is that one-row formats get a 300 by 200 dp frame instead of a square, so the test should check exactly that. I keep the change to the test file and reuse the activity setup with the from_Splash extra that the other test uses.

To get the card to show, I go through the real path rather than building the fragment by hand. I pull the AdRepository from Koin's GlobalContext, save a MyQrModel with format and editableType EAN_13, type "Barcode" and isCreated 1, then set createdUpdated to true. I do the save inside runBlocking on Dispatchers.IO, because the database probably refuses queries on the main thread. The card and its bitmap probably appear asynchronously, so I poll: up to 300 rounds, each one idling the looper and sleeping 20 ms, until the fragment in fgContainerView reports a non-null bitmap. If the card never appears, the non-null assertion on it fails clearly instead of the test hanging.

The assertions then pin three things. The typeText label reads EAN_13. The qrImage layout params have width × 2 equal to height × 3. The generated bitmap has the same 3:2 ratio. I compare ratios rather than exact pixel sizes because the dp-to-pixel conversion depends on screen density, and a ratio check stays valid whatever density Robolectric uses while still ruling out a square.